Building the simulated topology breaks in two ways when a referenced node is absent from the graph. An HBA-attached node whose parent key resolves to nothing makes the build crash. In fabric edge assembly, a tail that cannot be resolved quietly gets the previous iteration's head and tail, creating spurious edges. Missing references should be skipped instead.

In the DAS handling near the top, I look up the parent with graphNodes_.get(tmpParentKey) and immediately call getType() on it to check for the StorageSubSystem type. If the parent key isn't in the map, that is a NullPointerException. A node whose parent isn't a subsystem is just not a direct-attached case, so a missing parent should behave the same way. I'll guard the type check with a null test rather than catch anything broader.

In assembleFabricEdges, head and tail are declared before the loop, and the existing comment admits that an unresolved tail reuses the last pair. So a missing tmpNode, or a parent that doesn't resolve, probably results in a duplicate or wrong edge being added for the stale pair. I could move the declarations inside the loop, but resetting both to null at the top of each iteration keeps the structure intact and makes the intent explicit. The comment needs rewriting to match. Tests should cover an HBA child with an unknown parent key (no exception, node untouched) and a fabric with one unresolvable tail between two valid ones, asserting no extra edge appears.